Several Robolectric screen tests need to simulate a user leaving a screen and coming back. Each test does this by hand, calling the instrumentation registry to pause and then resume the activity, and repeats the androidx instrumentation imports. That duplicated boilerplate hides what the test means. A single readable shared step is wanted that all of these tests use.

In the lesson test, after `onSendWorkMessage("111")` marks the work as done, the test fetches the `Instrumentation` from `InstrumentationRegistry`. It calls `callActivityOnPause` and then `callActivityOnResume` on the lesson activity, so the screen reloads and the report lock can disappear. The course test does the same thing twice, once to bring the lessons back and once after `recordPurchase`. The intent, "the user leaves and returns," gets lost in plumbing, and each file carries the `InstrumentationRegistry` import (the lesson test also imports `Instrumentation`).

I'm adding a static `pauseAndResume(Activity)` to `AppDriver`. It already collects test verbs like `waitFor`, `idle` and `text`, so the call reads like the user action. The helper makes the same two instrumentation calls in the same order, pause then resume, so behaviour does not change. After it, each test still waits for its observable result, such as the lock view turning `GONE` or the lessons event arriving. I'll remove the now-unused imports from both test files and put the `InstrumentationRegistry` import in `AppDriver`. The existing tests should pass unchanged.